The three Bluetooth profile holders (A2DP, headset, LE audio) keep the same kind of state under different, misleading names. In the A2DP holder, a lock object is called `instance`, and Java callers cannot reach the fields as plain statics. The names should match across holders, and Java code should be able to read and lock them directly.

Right now the A2DP state sits in `PlatformHelper`'s companion object under names that say little. `instance` is really the object `ProfileServiceListener` synchronizes on when it swaps `a2dpProfile`. `zeroHolder` is the profile-0 listener. `stateHolder` is the proxy requester, and `appContext` is the context for the ready broadcast. Because these are plain companion `val`/`var`s, Java sees them only through accessors. So `BtOperationMode` still goes through separate static holder classes for its A2DP and headset lookups. I'll rename them to `lock`, `serviceListener`, `proxyRequester` and `context`, so they match what `SharedCallbacks` and `LeAudioProfile` now use. I'll add `@JvmField` so Java can read `PlatformHelper.a2dpProfile` and synchronize on `PlatformHelper.lock` as true static fields. I'll also add a comment that `lock` guards the proxy fields.

Every reference has to move to the new names. That includes the listener's connect/disconnect branches and `BtOperationMode`. `request2()` callers become `request()`, which also needs a look in the requester class. The Java side of `BtOperationMode` has to lock the same object the listener uses, or its A2DP lookup can run in the middle of the listener's swap of `a2dpProfile`. A test should connect the A2DP proxy twice and check there is one ready broadcast. It should also check that a lookup with no proxy bound reads as state 0.